The click handlers in AvatarFragment have names that do not match the views they serve. For example, moreButton calls onPartnerLayoutClicked and layoutTrumpet calls onBackClicked. This makes the wiring hard to follow. Each handler should be named for its view, and the listener classes should forward to the matching handler.

Right now initClickListeners binds views to handlers whose names describe other views. moreButton goes to onPartnerLayoutClicked, settingButton to onFightLayoutClicked, layoutVideoPlayback to onZoomViewClicked, and zoomView to onUploadPhotoClicked. The comment on initClickListeners even warns that a handler's effect comes from its body, not its name. I want each handler renamed for the view it is attached to, with the bodies left as they are. Behaviour should stay identical; only the names change. Renaming is better than moving bodies between handlers because the presenter calls stay with the same view. The comment then changes to say that handlers are named for their views.

Several standalone listener classes forward to these methods by name. PartnerLayoutClickListener currently calls onPartnerLayoutClicked and its doc comment names that method. Both need to point at onMoreButtonClicked. The other listener classes need the same fix, and I still need to check any remaining callers. Several of the new names, such as onVideoPlaybackClicked and onUploadPhotoClicked, are already used today for different views, so a partial rename would quietly send clicks to the wrong handler. A test should click each view and check which presenter action it triggers. That confirms the mapping from view to action has not changed.